The general info screen does not build against the AndroidX libraries the project uses. It refers to fragment-manager, view-model and RecyclerView APIs through short, unclear names and a no-argument layout manager constructor that the public libraries do not provide. The wanted outcome is that this screen compiles and behaves as intended again. The list should show with a divider, and tapping an item should slide the detail in. Closing should remove the detail, and both actions should still be skipped when the fragment isn't added or its state is already saved.

Today the fragment declares its injected factory as `y.b_2` and obtains its view model through `z.a(this, viewModelFactory).a(...)`. In the list setup it builds `new LinearLayoutManager()` with no arguments, reads the orientation from a field called `i_3`, and attaches the divider with `rvGeneralInfo.a(...)`. The open and close paths hold the child manager as type `i`, check `d()`, start a transaction with `a()`, and chain further `a`, `b` and `c` calls. None of these names says what it does, and they probably don't resolve against the AndroidX artifacts on the classpath. The neighbouring fragments already import `ViewModelProvider` and `FragmentManager` by their real names.

The cause is naming, plus one layout manager constructor that lacks its context argument. The intent of every call is clear from the surrounding code and comments. `d()` is the guard that the comment says skips the open with no transaction, log entry or flag change, which is the state-saved check. The `a(anim, anim)` call sets custom animations, `a(container, fragment, tag)` adds the fragment, `b(...)` removes it, and `c()` commits. So I map each one to its public counterpart: `isStateSaved`, `beginTransaction`, `setCustomAnimations`, `add`, `remove`, `findFragmentByTag`, `commit`, `getOrientation` and `addItemDecoration`. The view model comes from `ViewModelProviders.of(...).get(...)`, and the field type becomes `ViewModelProvider.Factory`. I could write shims that keep the short names compiling, but that would hide the intent and break again on the next library update. Using the real API matches what the other fragments are moving to.

`LinearLayoutManager` needs a context in AndroidX, so I pass `getContext()`. The divider itself is still built with the existing `context` field. Those two may be different objects, but both should be the attached activity context at this point.

The order of operations has to stay exactly as it is. When opening, the fragment checks `isAdded()`, then the state-saved check, then commits. Only after that does it call `presenter.onInfoViewed(information)` and set `isDetailShown = true`. When closing, `isDetailShown` is cleared before the remove transaction, all inside the existing try/catch. If no fragment is tagged "GENERAL_DETAIL", `findFragmentByTag` returns null and the remove probably throws. That is caught and printed as before, and the flag stays false. I'm keeping the same animators on each side: slide_in/slide_out on open, and the platform fade_in with slide_out on close.

Other files need the same treatment. ConvoWallFragment and SpeakerFragment use the same unclear paging, layout-manager, tab and data-binding names, and the SweetAlertDialog import moves to its real package. Any remaining fragments that still use short names will need a look too. The `androidx.databinding.g` import here is also unclear. I'll check whether anything in this file still depends on it before leaving it.

A test should check that the module compiles. It should then launch the fragment and confirm the RecyclerView has a vertical LinearLayoutManager and a DividerItemDecoration. Triggering an item click should leave a fragment tagged "GENERAL_DETAIL" in R.id.container, call `onInfoViewed` once, and set `isDetailShown` to true. With state already saved, neither open nor close should touch the back stack, the presenter or the flag. Closing should remove the detail fragment and set the flag to false.